The Wi-Fi configuration code compares security types against bare integers such as 0, 1 and 2. Comments have to explain which number means open, WEP or WPA/PSK. This is hard to read and easy to get wrong when the codes change. The password checks and the access point builder should say which security type they mean by name, so reviewers can check them at a glance. Behaviour should stay exactly the same.

Today the two password validators in WifiConfigurator test security with literal codes. One checks `accessPoint.isSecurityType(1)` or `(2)`, the other checks `securityType == 1` or `== 2`. A password that is empty for code 1, or shorter than 8 characters for code 2, is rejected. `createBuellerAccessPoint` switches on `case 0` and `case 1`, and anything else falls through to a mixed WPA/WPA2 configuration. A comment spells out what the numbers mean. The AccessPoint class probably already defines `SECURITY_NONE`, `SECURITY_WEP` and `SECURITY_PSK` with those values, and the comment in AddWifiConfigurator's `setSecurityType` says as much. So I will use those names rather than define a second set locally, which would only create another place to drift. Because the names must be compile-time constants for the `case` labels to compile, the switch needs them declared `static final` with constant initialisers. I should confirm that.

The password length rules must not change. WEP still rejects only an empty password, PSK still needs at least 8 characters, and unknown codes still fall to the default WPA branch. I will shorten the switch comment so it refers to open, WEP and `SECURITY_PSK` instead of digits. The same clean-up happens in AddWifiConfigurator for the `WizardField` type codes. A test should pin the validator results for each named type at the boundaries: an empty WEP password, a 7- versus 8-character PSK password, and an open network. It should also check that `createBuellerAccessPoint` still picks the same BuellerAccessPoint setup per type.